The view binding classes, including ActionItemBinding, look up child views through R.ViewIds constants. The project's generated resource IDs probably live under R.id instead, so these bindings likely fail to compile. The bindings need to reference the real ID class so the layouts can be bound again.

In ActionItemBinding's bind method, each required child (btnGo, ivFavourite, tvTitle) is looked up with ViewLookup.findChildViewById. Before each lookup, `id` is set so that a null result can `break missingId` and report which child is missing. Both the assignment and the lookup refer to R.ViewIds. I suspect R.ViewIds is not a class the resource build actually produces, and that the generated IDs sit under R.id. This should still be checked against the generated R, but if it holds, every reference fails to resolve.

The smallest fix is to point each reference at R.id. The lookup order, casts and null checks stay exactly as they are. I'd rather not add an R.ViewIds alias, because that adds one more naming layer the other bindings would also have to follow. ArticleHorizontalBinding, ArticleDriverBinding, ArticleCompactBinding and further binding classes need the same rename, and that includes the lookup whose result is never checked in ArticleCompactBinding. A test should confirm that binding fails when a required child is absent, that the error names the right ID, and that a layout with all children present binds.